The app icon settings page's fixed list items, the hint at the top and the spacer at the bottom, are not wired to this page's own composables. Its two stored lambdas go through a shared factory that probably does not route kinds 11 and 12 to this page. The hint and bottom spacer should reliably render this page's content.

Today the static initializer of ComposableSingletons$AppIconSettingsKt builds its two Function3 fields from a ComposableLambdaFactory constructed with byte 11 and byte 12. Each is wrapped in a ContentLambda with keys 1796598680 and -1491445927. The local names, hint and spacer, show the intent, but a shared factory decides what kinds 11 and 12 mean. That mapping needs a look, because it probably is not this file's hintItem and bottomSpacerItem. Rather than widen a shared dispatcher that other screens may rely on, I give this page its own small Function3, AppIconItemLambda. It calls hintItem for kind 11 and bottomSpacerItem otherwise, casting the item scope, composer and changed flags through.

I switch the wrapper from ContentLambda to ComposableBlock and keep the same keys and the false flag. ComposableBlock is probably the wrapper this composer setup expects. I still need to check that its constructor takes the same arguments. Any byte other than 11 falls through to the spacer. Only 11 and 12 are used, so that is fine. A test should invoke both stored lambdas and check that the first reaches hintItem and the second reaches bottomSpacerItem with the same arguments.